The fields and constructor parameters of FilteringEntryVisitor have misleading names. `outerMetadata` is a CopyTaskOwnerChecker, and `enclosingTask` (passed in as `task`) is a TaskConverter, so readers have to check the types to know what each one is. The names should say what each collaborator does, so the filter is easier to read and maintain. Behaviour must not change.

FilteringEntryVisitor keeps a CopyTaskOwnerChecker in a field named `outerMetadata` and a TaskConverter in a field named `enclosingTask`. The constructor takes the converter as a parameter called `task`. None of these names matches the type it holds. In `accept`, `outerMetadata.isOwnedBy(entry)` reads like a metadata lookup, when it is really the ownership check that decides whether an entry's id goes into `rejectedNames` or `acceptedEntries`. The names probably come from a time when these objects were an outer or enclosing scope, and they mislead now.

I'll rename the fields and the constructor parameters to `ownerChecker` and `converter`, so each parameter matches its field. I'll update the one use in `accept`, plus any use of the converter field further down in the class. I'm not touching the parameter order, the types or the collection handling, so callers that construct the visitor don't need to change. The fields are package-private, though, so I still need to search the package for any direct access to `outerMetadata` or `enclosingTask`. A test would only need to confirm that entries are still sorted into the two collections as before, and that `accept` still returns false.